The clear-field touch handling in DrawableTouchListener reads the icon width from an activity field with the unclear name `mX`. ForgetPasswordActivity already keeps that drawable as `clearIcon`, but privately. The listener should measure the same clear icon under that readable name, with unchanged behaviour.

Right now, on `ACTION_UP` both branches of DrawableTouchListener check `event.x` against `editText.width - editText.paddingRight - activity.mX.intrinsicWidth`. If the release is past that point, the field is emptied. In both branches the compound drawables are also removed after clearing. `mX` is an unclear name for what is the clear icon. ForgetPasswordActivity already holds that drawable as `clearIcon`, but declares it `private lateinit`, so the listener can't reach it. I'll make the property non-private (still `lateinit`) and point both checks at `activity.clearIcon.intrinsicWidth`.

The arithmetic and the strict greater-than comparison stay exactly the same, so the hit region doesn't move. One thing to confirm: `clearIcon` must be initialised before the first touch. Otherwise reading it throws `UninitializedPropertyAccessException`. I also need to check other uses of `mX` across the project. A test should pin down that a release just past the computed edge clears the text, and that a release at the edge or before it does not.